The auto-select step in the crop screen removes each page's old crop image on the IO dispatcher by handing a separate job object to withContext. This should become an ordinary suspend call on the page, matching how nearby crop-screen code is moving, while behaving the same.

Right now AutoSelectTask walks the pages and resets each one's manual crop points to CropData.defaultPoints. If the page already has a crop image, it deletes it on Dispatchers.IO by passing a CropPicFileDeleter instance as withContext's second argument, so the stale image is not reused. Other crop-screen code is dropping this callable-object style in favour of a plain withContext(Dispatchers.IO) { ... } block. BackupCheckTask, for example, now calls repo.backupInCropPage inside a lambda instead of building a BackupInCropPageJob. I want the deletion to read the same way, as a function on the page in app.ai.document. That beats keeping a one-off class whose only job is to be a coroutine block.

The behaviour must stay the same. Deletion happens only when hasCropImage is true, still on IO, and still one page at a time after the points are reset. CropPicFileDeleter needs replacing with the page-level function, and any other users of it still need a look. A test should check that after auto-select every page has the default points. Pages that had a crop image should have lost that file, and pages without one should be left alone, with no error.